Log tags across the gallery's adapters and API clients are single letters like "f", "a" and "c", and several classes share the same letter. That makes analytics events and logs impossible to trace back to their source. Each class should log under its own readable class name.

VideoSlideAdapter keeps TAG as "f" and exposes it through a package-private static getTag(). Its click handler calls getTag() when logging OPEN_VIDEO_PLAYER through NetworkHelper.logEvent. The letter tells nothing about where the event came from. Across the package the letters also collide: "a" is used by BaseApiClient, NewsAdapter and InterstitialAdLoader, and "b" and "c" each appear twice. So events logged by different classes land under the same key.

I'm setting TAG to "VideoSlideAdapter" and passing TAG straight into logEvent. getTag() only forwards a private constant, so I'm dropping it instead of keeping a second path to the same value. Before deleting the getTag methods I need to search the package to confirm nothing else calls them.

The other classes get the same treatment, each with its own name. GalleryApiClient's oddly named TAG2 becomes TAG. One thing to check there: whether that TAG now hides anything it inherits from BaseApiClient. A test should assert that tapping the layout logs OPEN_VIDEO_PLAYER with the tag "VideoSlideAdapter".